With the hair colour tool open, undoing a step restores the earlier picture on screen, but the tool keeps working from the picture it had before. Further painting and applying can then bring back the undone stroke. After an undo, the open tool should continue from the step that is now shown, so the saved and shared image matches what the user sees.

When the activity jumps to another history step, it sets `currentBitmap`, puts it on the `imageView` and updates `currentId` and `historyIndex`. It does nothing to an open `toolPanel`. The panel probably still holds its working state from the picture it was opened on, or last applied to, so the next apply is based on the undone step. The "Tool - Back" path that resets `currentBitmap` from `originalBitmap` has the same gap. My plan is to call `toolPanel.setShown(true)` in both places, guarded for a null panel, so an open tool starts over from the new picture the same way it does after an edit. I prefer reusing that existing entry point to teaching each tool about history jumps, because each tool already handles being shown.

The test should pin down the whole sequence. First paint a strip and apply it. Then paint a second strip and apply. Undo once and wait until `currentId` is 1 and input is unlocked. Paint a third strip and apply. Finally share, and decode the file passed to `SaveAndShareActivity`. In that file the first and third strips must differ from `GREY`, and the undone strip must still be `GREY`.